The cashier's order-placing action in the common order screen does not place an order. Calling `runWithPermission` only hands the flag straight back to the callback, so tapping the button appears to do something while no order is created. It should place the order on the view-model's scope, go on to checkout when permission is true, and report the outcome to the caller's callback.

Today `runWithPermission` launches on `viewModelScope` and calls `onClick(permission)` with the flag unchanged. Its doc comment says exactly that, so the name promises more than the function does. The fix is to run the order-placing flow inside the same launch. I will use a `PlaceOrderCoroutine` that takes the callback, this view-model and the permission flag, and invoke it. That keeps the suspend work on the view-model scope, and callers keep the same signature and default arguments. I prefer this to inlining the placement logic here, because the flow needs many of this class's collaborators and is easier to test on its own. The doc comment has to describe the new behaviour: permission means checkout follows, and the result goes to `onClick`.

Handing the view-model to that helper probably brings JVM signature clashes to the surface. Explicit accessor functions such as `getUserRepository`, `getShopRepository`, `getResourceProvider`, `getSeatNumber` and `getBarTabName` would compile to the same names as property getters. So I give each a distinct `@JvmName` ending in "Fn". The Kotlin call sites stay unchanged. The same applies to the `autoPayState` getter in `OrderBaseViewModel`, which becomes `autoPayStateValue` on the JVM. Any Java callers of these methods need a look.

A test should pin down three things: with permission false an order is placed with no checkout, with permission true checkout follows, and `onClick` receives the result in both cases.